When leaving an RTC channel while a next channel is queued, the engine's leave callback can join the new channel before leaveChannel finishes. leaveChannel then clears the channel id afterwards, wiping out the new channel's state and logging the wrong id. Leaving should never clobber a channel joined in the meantime.

Right now leaveChannel copies curChannel into a local `channel` before calling the engine's leave. It then runs cleanup: heartbeat stop, cancelLink if linked, relay config reset. Near the end it logs `curChannel` and sets curChannel to -1. The engine's onLeaveChannel runs on its own callback thread. It resets curChannel and, through channelEntity, may already join the next channel. So the late reset can wipe the id of the freshly joined channel, and the log may print -1 or the new id instead of the one being left.

I'll clear curChannel to -1 right after capturing `channel`, before the engine leave. Anything the callback writes then comes later and survives. The log and exitVoice both use the local `channel`. isInside and curToken are still reset at the end and probably race the same way; that needs a look. A test should check that a channel joined from onLeaveChannel keeps its curChannel after leaveChannel returns.